When a new RSS item is inserted through the news content provider, observers of the item queries get no change notification, so lists and cursors watching them keep showing stale data until something else changes. Inserts should notify observers the same way updates and deletes already do.

Right now the insert path for RSS items either updates an existing row when it finds a match, or calls mDb.insert on ZenNewsDb.RssItemTable. Only update and delete call notifyQueryUris(), and a comment in the insert branch says so outright. The matched-update branch probably notifies through the update code, but I still need to check that. A fresh insert never notifies, so any cursor registered on the base or limit URIs misses new items.

I'll call notifyQueryUris() right after the insert, and only when rowID > 0. A failed insert, such as one missing TITLE, returns -1 and should not wake observers. I'm reusing the existing helper rather than calling notifyChange on the new item URI, because the listing queries are what observers watch. The stale comment goes, and the helper's doc changes to mention insert. A test should register an observer on the content URI, insert a new item and expect a callback, then check that a failing insert fires none.